Opening a track while the app is already running does not bring it into view. If another app hands us a GPX, or I import one from the Library, the track's panel opens but the map stays where it was, often on a different track, with the new one off screen or hidden behind the panel. Going to Library or Settings and coming back can also lose a camera I moved and zoomed myself. A newly opened track should be framed clear of its panel, and the map should come back exactly where I left it.

Today the map's state carries a selected track id and a selection, and the home screen opens the panel for whichever track is selected. But when a track arrives later, the map never treats it as something to frame. Without autoFit, FollowEffect either restores the camera the screen kept or frames once, and only until the first fit. So a second file opened by another app just opens its panel over whatever is on the map. MapHomeScreen passes null for the map's focus id and for the padding, so nothing would know to frame the track clear of the 280 dp panel anyway.

I want the selection held in the map state's current slot to mean "the track the map should frame". The import handler or the library (key "track") puts a SelectionRecord there. MapHomeScreen reads it and passes its id as the focus. While a track is selected or a recording runs, it also passes a bottom padding of panelHeight (the same 280 used for the panel), so the framing keeps the track above the panel. Once the focus has been framed, ClearStateAction kind 2 clears it, so framing happens once per open and does not keep pulling the camera back. I will document this on ItemStateHolder's fields. Because of this new meaning, ReorderItemState.tapLine must stop writing a SelectionRecord into selectionState. Tapping a line selects the track and point, but it should not reframe the map.

The camera-restore bug comes from FollowEffect. When it moves back to the remembered camera, it does not record that camera the way applyZoom records one. Two things go wrong as a result. The first-zoom framing (BoundsBlock kind 2) still sees no zoom and can override the restored one. And the visible-area bounds, which are part of the area the map keeps its centre in, are stale, so the centre clamp can move a camera the user deliberately dragged toward the edge. So after moveCamera I set zoom to camera.zoom, and set viewBounds to camera.value when it is non-null. I prefer this to special-casing the clamp or the zoom block, because it makes a restored camera look the same as one the user zoomed to.

There are edge cases to watch. A restored camera may have no recorded value, so that assignment has to be guarded. A drag past the tracks' area has to settle and not loop between the clamp and a restore. The padding must apply only when a panel is actually showing; otherwise the framing would leave a needless empty strip.

For tests, I add a static framed helper. It projects a latitude and longitude to screen coordinates through holder.map.eventQueue and checks that the point lies within the view width and above the height minus 280 dp. The first test opens Lake loop from a VIEW intent, then sends a new intent with Ridge walk, the same GPX shifted 3 km north. It waits until both Ridge points are framed and Lake loop's start is not. LibraryJobsTest can reuse the helper for a track imported from the Library.

The second test extends the existing round trip. It drags far west, runs the main looper until idle (at most 1000 tasks) and asserts it is idle, then uses the Zoom out accessibility action. It records the camera, then goes to Library and to Settings, coming back from each. Each time it asserts the line is redrawn, the panel is still open without "Show selected", and latitude, longitude and zoom match within 1e-9.